The news list presenter and the featured style carry leftover non-idiomatic Kotlin: single-use temporaries, a `!!` on article values, an explicit nullable subcategory forced back with `!!`, and a redundant cast. This adds noise and warnings. Tidy them up without changing behaviour.

In `NewsListPresenter`, `prepare` stores `streamData.provider` in a temporary only to cast it to `Subcategory`. The story transform dereferences `article!!.guid`. The factory builds a `FeedInteractor.Impl` into a local before passing it on. None of these steps does anything. The `!!` can only go if the lambda's `article` parameter is non-null. I probably still need to check the nullability of the transform that produces it, because if it is still nullable the build fails. In `FeaturedStyle.getContentData`, the declared `Subcategory?` type is what forces `subcategory!!`. The elvis fallback `category.subcategories[0]` lets the type be inferred non-null. The `val data` plus return can become a direct `return if`, and the `scrollData as StreamData` cast looks redundant.

The guard stays as it is: `prepare` completes immediately when `storyList` is non-empty or the subcategory's `itemCount == 0`, and otherwise fetches. Each presenter still gets its own interactor. Tests should pin down both prepare branches and the story URI being built with `article.guid`.